File types are handled everywhere through bare integers 0 to 6 in switch statements: serial-number rewriting, upload dispatch, document parsing. Nobody can tell which number means static load, high- or low-strain, pit, steel cage, hole or sediment. Readers should see the type by name, with behaviour unchanged.

In FileInfoImpl the serial-number rewrite switches on fileInfo.getFileType() with literal cases. Case 0 picks the offset from the byte at index 10. Cases 1 and 2 call SdcUtil.rewrite at offset 52 with length 32. Case 4 uses 48/32, case 5 uses 740/16 and case 6 uses 640/16. Any other value leaves newData null and ends as false. UploadService, ZnaqData and UploadUtil repeat the same numbers, and only a few scattered Chinese comments say what they mean. So a mistyped case would be hard to spot.

I am replacing each literal with a named constant on FileInfo: FILE_TYPE_SB, DC_HIG, DC_LOW, DC_PIT, MT, CK and CZ. That reuses the class that FileInfoImpl, UploadService and ZnaqData already reach through fileInfo.getFileType(), while UploadUtil switches on serverInfo.getFileType(). It is better than an enum here because getFileType() returns an int and switch cases need compile-time constants, so the values must stay 0–6 exactly. Type 3 has no case in this file and must still fall through to false. The other switches need the same edit, and a grep for any remaining bare cases is still needed. A test should rewrite one sample of each type and check that the same byte offsets change as before.